In the channel guide screen, two things go wrong. Each time the content is re-initialised, every scroll listener on the program pager gets stripped, not just the one this screen added earlier. Any other listener attached to that pager, such as the snap helper's, is silently dropped. Separately, when loading the program data fails, the loading indicator is never dismissed, so the user is left staring at a spinner. Both should behave correctly.

initContent runs on every showContent and adds an anonymous OnScrollListener to programPager that accumulates dx into mProgramScrollX and calls updateChannelThumb. To avoid stacking duplicates it calls clearOnScrollListeners first, but that removes everything registered on the RecyclerView. That probably includes whatever StartSnapHelper attaches when it is bound to the pager, and any listener other code adds. So after a second showContent the snapping, or some other behaviour, can quietly stop.

I want to remove only the listener this fragment owns. So I'll keep a reference in a new field, mProgramScrollListener. Before creating the new listener I remove the old one through removeOnScrollListener, if there is one, then assign and add the fresh instance. I could instead build the listener once and skip re-adding it, but the existing comment and structure assume a rebuild on each initContent. Swapping just our own instance is the smallest change that keeps that flow. On the first call the field is null, so nothing is removed.

In the data request's callback, onError is currently empty, while the success path goes on to onPageSelected. I should check where the loader is shown. Most likely the caller expects the callback to hide it, so on error I'll call mFragmentInteractionInterface?.onHideLoader().

Tests should pin two things. After calling initContent twice, a listener registered by another party is still attached, and scrolling adds dx to mProgramScrollX exactly once. A failed request should trigger onHideLoader.